The eye icon on the password field is always the same indigo, so it gives no hint when the password is invalid. It should turn red while the password is invalid and stay indigo when it is valid. It also needs to be usable from other auth screens, not just the file it lives in. The show/hide icon and its label should keep working as they do now.

Right now `PasswordVisibilityIcon` is private and takes only `passwordVisible`. It shows Visibility or VisibilityOff for the current state and labels the tap action "Hide password" or "Show password". Its tint is hard-coded to 0xFF6366F1. It has no way to know whether the password is valid, so it cannot reflect that. I will make it public and add an `isPasswordValid: MutableState<Boolean>` parameter. The tint becomes 0xFF6366F1 when valid and 0xFFEF4444 when not. I am passing a state in rather than coupling the icon to a validator, so the screen keeps ownership of the validation rules. Reads go through `getPasswordVisible` and `getIsPasswordValid` instead of `.value`, and I need to confirm those helpers resolve where this file compiles.

I am keeping the fixed-tint behaviour in its own file, but it is private there, so only that file can use it. Every existing caller now has to supply a validity state, so each call site needs a look. A test should check three things. The icon is indigo when valid and red when invalid. The icon and content description follow only `passwordVisible`, whatever the validity.